ComposeDispatcher imports PlaybackUtils from a package path that no longer matches where that class lives. Two of its branches also call ComposeHelpers entry points under stale names, StateLegend and ItemCard. The dispatcher should import and call the current names so it compiles and keeps rendering the same content.

ComposeDispatcher implements H3.e_2, and each branch forwards its stored content, the composer and a flags value to a ComposeHelpers composable. It computes the flags as I.d_2.c0(changed | 1). Right now it imports playback.PlaybackUtils, but PlaybackUtils is declared in app.playback, so the import has to follow it. In the same way, one branch casts content to U.o_2 and calls StateLegend, and another casts to app.localization.MultiChannelRoute and calls ItemCard. Those helpers now go by keyHintsBar and multiViewScreen. The MultiChannelRoute argument matches a multi-view screen, which supports the rename.

I only change the target names and the import. The casts, the flag computation and the v3.x_2.a return stay as they are. Other files move the same way to app.playback.PlaybackUtils, so I should check that no stale references remain. A compile check, plus a test showing both branches still reach the expected composables, pins this down.